In the emote suggestion adapter, the local variable that holds the value read from an item's `userId` field is named `url`. It is not a URL. It is the emote identifier that gets placed into the Twitch and BTTV CDN paths. The misleading name makes the image-loading code harder to read and easy to misuse. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `getView`, for Twitch emotes and for BTTV emotes, the code finds the item whose `code` matches `names.get(position)`. It reads `userId` into a String named `url`. It then concatenates that value into a CDN path such as ".../emoticons/v1/" + url + "/2.0" or ".../emote/" + url + "/2x" and passes the result to Glide. Calling the value `url` suggests it is already a full address, when it is only the path segment that identifies the emote. Someone editing this later could reasonably load it directly and get a broken request. I am renaming it to `emoteId` in both branches.

The `userId` field on the item type is also oddly named for an emote ID. Renaming that field would reach into other code that still needs a look, so I am leaving it alone and renaming only the local variable. Nothing else changes: the matching logic, the Glide options and the `found` flag stay as they are.

A similar local rename is being done elsewhere in the project, `response2` becoming `followResponse` in StreamListAdapter.

A test only needs to confirm that each branch still builds the same CDN URL for a known emote code.